The home screen fragments and the navigation drawer still query the booking session object for state checks such as isInState, isJobInProgress, publishStateSnapshot and stopFareUpdates. These calls should go to the state machine that the rest of the app is moving to, so there is one source of truth for the booking state. Every banner, panel, tip control and fare refresh must behave exactly as it does now.

In the bottom no-job fragment, three places read the session: the prebook banner condition (states 2 or 4, along with the prebooking flag, lead time and dismissal checks), the showBanner decision (state 2 with a fresh pickup, or state 4, or payment blocked), and the failed-search panel condition (state 4 with service types off and none selectable, or payment blocked). The same pattern of session calls appears in the center, top, drawer, job-running, tip, properties and confirm fragments. The aim is a mechanical rename of the receiver. The conditions, state numbers and int-array or varargs call styles all stay as they are. That way the behaviour cannot drift while the state source moves.

Before editing, I need to confirm that a stateMachine field is reachable from HomeBaseFragment and BaseFragment. I also need to confirm it has isInState with both array and varargs forms, plus isJobInProgress, publishStateSnapshot and stopFareUpdates, with the same meaning as the session versions. Any leftover session references elsewhere still need a look. A test should pin the state-2-stale versus state-4 banner difference, the payment-blocked override, and the failed-search panel appearing only in state 4 or when payment is blocked.